The games-list request on the student registration screen is answered by the catch-all API response callback that every feature shares. Sports responses should be handled in the sports workflow, with the screen still loading and showing games exactly as it does now.

Today `StudentRegistration` builds a `GamesDataRequest`, calls `getGamesList`, and enqueues a shared `ApiResponseCallback`. It passes the request code 12, the logged-in `StudentRegistration` activity and `gId`. That shared callback probably picks its handling from the numeric code, so games parsing sits next to unrelated features. I could add one more branch to it, but that only makes it bigger and couples sports to everything else. Instead I'll enqueue a games-list callback from the `workflow.sports` package. It takes the same activity, the same code 12 and the same `gId`, so the response should still reach the screen the way it does now. It also takes a boolean argument, which I set to false here. I still need to confirm what that flag means before relying on it.

The import of the shared callback in this file goes away. Other callers that send code 12 still need a look, because they may expect the old handling. A test should check three things: a successful `getGamesList` response fills the registration screen with the same games and selection as before, a failed call reports the error, and a response that arrives while the activity is finishing does not show a dialog.